Three DBUtil wrappers, executeUpdateWithDatasource, getFieldsByTable and getAllColumns, hand their arguments to the service in the wrong order. The datasource name can end up treated as SQL, or the table name as a pool name. Each call should reach the intended datasource and statement while callers keep using the current signatures.

Today each of these static wrappers passes its parameters straight through in its own order. executeUpdateWithDatasource takes sql then dataSource, and its doc comment says so. getFieldsByTable takes dsName then tableName, and getAllColumns takes poolname then sql. The service methods behind them probably expect a different order: dataSource then sql, tableName then dsName, and sql then poolname. I still need to check the service interface and its implementation to confirm this, since related files are changing too. Because the swapped arguments are all Strings, the compiler accepts the mismatch, and the swap only shows up when the query runs.

I keep the public DBUtil signatures as they are and reorder the arguments at each forwarding call. Changing the wrapper signatures would break existing callers, and with the swapped arguments all Strings those callers would compile without complaint.

A test should stub the service and check that each wrapper delivers the SQL, the datasource or pool name and the table name to the right service parameters. getTablesByDS and the other single-argument wrappers need no change.